View-id lookups refer to R.ViewIds.* instead of the standard R.id.* view ids. The references appear in this binding's bind method, in many other view-binding classes and in at least one dialog. They need to point at the normal view-id class so the ids resolve and the layouts still bind their child views.

In this binding's bind method, each required child (address_bubble_view, cl_container, combine_address_view, rv_errand_type, tv_next_step) is looked up through ViewBindings.findChildViewById with an id taken from R.ViewIds. If any lookup returns null, the code breaks out of the missingId block, and id still holds that failed id for the error message. The fix is to read every id from R.id instead, keeping the same names. The null checks, the break-to-error flow and the view types stay as they are, including the androidx AppCompatTextView for tvNextStep. I am not adding a wrapper or alias class for R.ViewIds, because R.id is the standard id class the rest of the Android tooling expects.

The same replacement is needed in the other bindings and in ShareDeliveryRestaurantBeyondDialog's findViewById call, and probably in more places too. A project-wide search for any remaining R.ViewIds reference still needs to be done. A useful test inflates this layout and binds it, checking that every field is non-null. A second test removes one child and checks that the error message names that view's resource name.